The binding base classes, ImageShapeLinearBinding among them, extend and import classes under unclear names such as uf51uf63uf55uf53_2 and uf41uf60uf61uf5b_2 in androidx.databinding. These names are not the data binding library's real types, so the classes are hard to read. They probably do not compile against the real library either. Each binding should extend the standard data binding base class and take the standard binding component type.

ImageShapeLinearBinding holds final references to two ImageViews, a ShapeLinearLayout, a TextView, a RecyclerView and two Views. Its constructor takes the binding component first, then the root view, and passes 0 observed fields up to the superclass. Both the superclass and the component parameter are typed with unclear names imported from androidx.databinding. From their position and the super(component, 0, root) shape, these are probably ViewDataBinding and DataBindingComponent. The same pattern repeats across the other bindings in this package, so I rename all of them together rather than adding local aliases or wrappers.

In this file the fix is just the two imports, the extends clause and the constructor's first parameter type. Field order, parameter order and the count of 0 stay as they are. RecyclerImageRefreshBinding keeps its unusual order with the root first, and I leave it that way. Any generated subclasses or call sites that still use the old names need a look. A test should at least pin down that the package compiles against the real data binding library. It should also check that a concrete subclass can be built and exposes the views it was given.